Several request methods in `MainPresenter` have parameter names that do not describe what they carry. `Logout` calls two strings `lat` and `lng`, and `Send_PushToken` has names like `push_id`, `app_id` and `type` that do not fit the values that actually flow through them. `check_Basket_Train_List` calls its second argument `basketId`. Anyone wiring up a call reads these names and can easily pass the wrong value in the wrong position. I want the parameters named for what they really hold: user uuid, API token, push token, device id, MAC address and action. Nothing the server receives should change.

Right now `Logout(user_id, token, lat, lng, app_id)` forwards its five arguments in order to `retrofitApiInterface.logout`, plus `BuildConfig.VERSION_CODE`. The names are misleading. As I understand the values, the third and fourth positions carry a device id and a MAC address, not coordinates, and the int is an action code, not an app id. `Send_PushToken` is worse: its six parameters are named `token, push_id, app_id, device_id, type, flavorId`. I read them as the API token, user uuid, push token, device id, MAC address and action. In `check_Basket_Train_List`, the value sent as the first argument of `basketTrainCheckProductBasketItems` is the user uuid, not a basket id. Nothing is broken at runtime. The problem is readability, and the real risk is a future caller trusting the names and mixing up positions.

I will rename only. I will keep every argument's position, type and the order it is forwarded to the Retrofit interface. Reordering the parameters into a tidier sequence is tempting, but it would silently change the meaning of every existing positional call site, because Java would still compile when the types line up. Renaming keeps all callers source-compatible and leaves the requests on the wire identical. I also leave alone the comments about `subscribeOn`/`observeOn`, the HTTP 201 note and the fire-and-forget handling.

What still needs a look: the callers of these three methods, to confirm the values they pass really match the new names. I am inferring the meaning, so a caller that disagrees would point to a separate bug. The parameter names or annotations in the Retrofit interface may also still use the old vocabulary and could be aligned later. A test should mock `retrofitApiInterface` and verify that each presenter method forwards its arguments unchanged and in the same order, with `BuildConfig.VERSION_CODE` last. That pins down that the rename changed no behaviour.